The public field on MainActivity that records which screen is showing is misspelled as CurrentFragmntTag. Every screen and flow that sets or reads it repeats the typo, which makes it hard to search for and easy to get wrong. Rename it to the correct spelling everywhere, with no change in behaviour.

MainActivity holds a public string, CurrentFragmntTag, that starts as "FragmentHomePage". Fragments write it in onCreateView, mostly with their class name and sometimes with a flow tag such as "SetKey" or "ChangeMasterPW". The activity and UserstarLockFlow then branch on it. In this class it decides whether to save MasterPW and go home or move on to FragmentBLEDeviceSetkeyKindInput, and it is the "from" argument passed to EditMasterPWDialog. The misspelling is the only problem. Since this is a public field and not an accessor, renaming it breaks every reference at compile time, so nothing can silently keep the old name.

I keep this to a pure rename with every tag string unchanged. All writers and readers change together: MainActivity's onRestart, the back-key check, startscan, and each fragment. Other files probably also touch the field and still need a look, and the build will point them out. The misspelled opation_action in ChangeSetupPwdOldPwdInput gets fixed at the same time. A test should confirm that the "ChangeMasterPW" and "SetKey" paths still route the same way.